When the file portal is started the way the app normally starts it, the server's status messages do not reach the app. The log, the transfer start, progress, completion and error events, the stop event and the compressed-asset notice are not wired to the callbacks the UI and the notification actually listen to. Two other bugs show up in the same code. A conditional download whose If-Modified-Since date uses the asctime form is not handled. Removable storage volumes are not offered as roots. Status should be reported end to end, and both bugs should be fixed.

The server does all its reporting through a listener cast to FileServerCallbacks, or through a local `callbacks` reference. It calls `log`, `onStart`, `onProgress`, `onComplete`, `onError` and `onStop`. For asset failures it casts the listener to AssetErrorHandler and calls `onCompressedAsset`. The facade that acts as the listener now implements FileServerCallbacks instead of TransferListener. It forwards to `FileServerService.statusCallback` under the names `onLog`, `reset` and `setIpAddress`. So the server's call names and the contract the facade fulfils probably no longer match, and nothing the portal does shows up in the view model's logs or the ongoing notification.

The fix is to rename the call sites so they match the contract. `log` becomes `onLog`. `onStart`, `onProgress`, `onComplete` and `onError` become `onTransferStarted`, `onTransferProgress`, `onTransferComplete` and `onTransferError`. `onStop` becomes `reset`, and the asset handler's method becomes `logCompressedProfile`. One option would be to add adapter methods on the listener under the old names. That keeps two vocabularies alive for the same events, so I'd rather use the interface's own names everywhere. That includes the spots that cast `this.listener` or `server.listener` directly instead of going through `callbacks`. The arguments and the order of events stay the same. Each transfer still gets a start, periodic progress roughly every 500 ms, then complete or error, and every successful transfer except the selected-files zip gets a final progress before complete. On stop, `reset` fires before the "Server stopped" log line.

Two real bugs sit in the same file. The list of accepted HTTP date patterns includes "EEE Nov  d HH:mm:ss yyyy". That is meant to be the asctime form, but "N" is not a SimpleDateFormat pattern letter, so building that format fails. It should be "EEE MMM d HH:mm:ss yyyy". Asctime pads single-digit days with a space, so whether the single space in the pattern accepts a two-space date needs checking in a test, not assuming.

The second bug is in how storage roots are collected from the app-specific external directories. For a path containing "/Android/data/", the code takes `substringAfter`, which yields the package-relative tail. That is a relative path, so the `exists()`/`isDirectory()` check on it is meaningless and the volume is dropped. What's wanted is `substringBefore`, the volume root. Paths without the marker are already skipped by the `contains` guard, and the existing duplicate check still has to stop the primary volume from appearing twice.

Other files already use the new names: the facade, and probably the service and the view model that hold `statusCallback`. Any remaining implementers or callers of the old TransferListener or AssetErrorHandler method names still need a look so everything agrees on one contract.

A test should start the portal through the view model, as the app does, and drive it over real HTTP on loopback. It should check that an upload and a download produce the expected log lines, such as "Successfully completed upload of …" and "Successfully downloaded …". It should check that the view model's state and the notification text reflect transfers. It should check that a request with an asctime If-Modified-Since at or after the file's time gets the 304 and the "(304 Not Modified)" log line. Folder and selected-files zip downloads should report completion under their zip names. Stopping the server should log "Server stopped" and leave the state not running. The storage-root fix deserves a case where an external files directory under "/Android/data/" yields its volume root.